When Outlook attachments are saved to the temporary mail directory, the file name is taken from Outlook's reported path using an ad-hoc inline conversion. The base name should come from the project's shared file-name handling, so attachment names behave like every other file name in the application.

Right now, in the attachment loop of OutlookInterfaceHelper, the name comes from `outlook_attachment.getFileName()`. Backslashes are replaced with forward slashes, the result is wrapped in a `java.io.File`, and `getName()` is read off it. That name is then joined to `mail_temp_dir` to build `attachment_file`. The logic works, but it is a one-off copy of base-name extraction. The project already has `FileHelper` in `de.zenlatro.core.helper`, which probably has a `GetName` method meant for this job. Routing through it keeps separator handling in one place, so a later fix to it would reach Outlook attachments too.

The change is to import `FileHelper` and call `FileHelper.GetName` on the raw file name. I still need to confirm that `GetName` treats both `\` and `/` as separators. If it doesn't, Windows-style paths would regress. I also want to see what it returns for a trailing separator or an empty string. Nothing else in this method has to change. A test should check that names with backslash paths, forward-slash paths and plain names come back as just the last segment.